Screens across the app get their window insets through `e_2.e(currentComposer)` followed by a bare field, such as `.f` for status bars, `.e` for navigation bars and `.g` for system bars. Nobody can tell which inset a call site means. Callers should be able to ask for status, navigation or system bar insets by a readable name.

In `ScreenTemplateBody`, the nav bar's `windowInsets` comes from `j2_2.f(e_2.e(currentComposer).f, currentComposer)`. From the other call sites I infer that `.f` on the object `e_2.e` returns is the status bar insets, `.e` is the navigation bar insets and `.g` is the system bar insets. Nothing in the name says so. That is how a wrong-field mistake could slip in unnoticed, so each use should state which inset it wants.

I'm routing every caller through `CurrentWindowInsets`, which has `statusBars`, `navigationBars` and `systemBars` functions that each take the composer. In this file `.f` becomes `CurrentWindowInsets.statusBars(currentComposer)`, it is still wrapped in `j2_2.f`, and the `e_2` import goes away. I'm not adding a local helper in each file, because one shared accessor keeps the field mapping in a single place. Every other file that reads `e_2.e(...)` needs the same change, and I must map each field correctly: `.e` goes to navigationBars and `.g` goes to systemBars. A test should check that each accessor returns the same insets object as the field it replaces, so that padding stays the same.